The motion activity and connectivity APIs currently expose their streams through an unclear type, `c_2`, with similarly cryptic helpers. Callers can't tell what they are subscribing to. These public methods should return the standard RxJava `Flowable`, so consumers can compose and subscribe with ordinary RxJava code.

Right now `MotionActivityService.obtainMotionActivityFlowable()` returns `c_2<MotionActivityRecognitionResult>` because `IMotionActivityService` and `IMotionActivityProvider` declare it that way. The service just passes the application context on to the provider and returns whatever the provider builds. The root problem is that the whole stream API is typed with unclear single-letter names (`c_2`, `a_2`, `e_2`, `d_2`). Changing only this class would not compile. The interfaces and the GMS provider have to move to `io.reactivex.Flowable` together. The provider also needs `Flowable.create` with `BackpressureStrategy.LATEST` and `share()`, and typed GoogleApiClient callbacks.

In this file the change is only the import and the return type. The delegation logic and the comment about the context stay as they are. Connectivity and the activity parser carry the same kind of naming, so they probably belong in the same pass. A test should pin down that the service returns the provider's single shared instance on repeated calls. It should also check that LATEST backpressure still keeps only the newest result.